The popup menu's entry type is called Command2. The name says nothing about what the class is, and it sits awkwardly next to the platform's own javax.microedition.lcdui.Command, which MenuScreen also imports. Anyone reading PopupMenu, widget code or tests has to guess which "command" is meant. The entry type should carry a descriptive name, MenuAction, since widgets override onCommand, getCommands and getMenuItems with it and tests construct it directly. Behaviour must stay exactly the same: menu building, selection, submenus, copying and hit-testing should work as they do now.

PopupMenu keeps its entries in a raw Vector, items, and casts every element back to Command2 wherever it reads one. That happens in the submenu check, the copy loop, resolveSubmenus, hasSelectableItem, the palette propagation in the open path, openSelected, painting, getSelectedItemTop, scrollToSelection, moveSelection, handleKey, the number-key lookup, getTotalHeight, the layout pass that calls build, getCodeLength and setDepth, the single-entry shortcut, the value lookup after opening, and pointer hit-testing. None of this logic is the problem. The problem is the type name itself, which is unclear and easy to confuse with the lcdui Command that MenuScreen uses for its actionCommand.

Java has no type aliases, so the only clean fix is to rename the class. A thin subclass or wrapper called MenuAction is not possible because the class is final, and a wrapper would add a layer of indirection to every cast in PopupMenu for no gain. Keeping Command2 and only documenting it leaves the confusion in place at every call site. So I rename the class and its two constructors, and update the places where it names itself: duplicate's return type and the local it builds, and the parameter of attach.

In PopupMenu I swap every cast and local declaration from Command2 to MenuAction, and change addItem's parameter type. I deliberately leave the method names on the entry class alone, including isHidden, isFixed, isSealed, hasAttached, getAttached, getGenerator and setContext. The comments in PopupMenu describe how those flags drive copying and selection, and renaming them belongs in separate work. That keeps this step a pure type rename with nothing else mixed in, so a reviewer can confirm that no control flow moved. The conditions stay exactly as they are. Copying carries an entry only when isHidden() is true. hasSelectableItem needs isHidden() true and isFixed() false. moveSelection and hit-testing skip entries whose isSealed() is false.

The rename reaches beyond PopupMenu. Widget declares onCommand, getCommands and getMenuItems in terms of the entry type, and DropDownList, ScrollListItem, FileBrowser, MenuScreen and ScreenView override or build them. ScreenView's buildHintItem also takes an array of them. These signatures have to change together. Since the old class disappears entirely, any override I miss fails to compile rather than quietly becoming an overload that never gets called. That is the outcome I want. There are probably other files that reference the old name too, so I will search the whole project for Command2 before calling this done.

Edge cases are few because nothing behavioural changes, but I still need to watch for anything that depends on the class name as text. That would include reflection, class-name comparisons, or resource keys built from getClass().getName(). I expect none in this codebase, but it still needs a look. Array creation sites, such as the new MenuAction[] in getMenuItems, must change along with the element constructors.

For tests, the existing WidgetsTest and StartTest cases should be updated to construct MenuAction and then pass unchanged. WidgetsTest checks that selectByValue followed by key 7 activates entry 2 and not entry 3 after entry 0 is unlocked. StartTest drives onCommand on the start screen with a value of second.txt and waits for the page to change. Together they pin down that value lookup, selection and command dispatch behave exactly as they did under the old name.